When a questionnaire answer was saved with an option that the question no longer offers, nothing checks what the email export does with it. The risk is that the exported email shows a literal "null" or breaks the numbered question list, and patients would send that to their clinician. I want a test that proves the export still lists the question ("1. How have your seizures been?") and never prints "null". The questionnaire tests should also close every screen they open, so one test cannot leave activities behind that affect the next.

Today the questionnaire list tests cover listing completed questionnaires, taking the due one, and opening a row to see its answers. The export path has no test at all. That leaves a gap for stored data that has drifted from the current question definitions: a response whose answer key, something like "much-worse", no longer matches any of the question's options. Whoever builds the email probably looks up the option label for each answer. If that lookup returns nothing and the result goes into a string template, the email would contain "null". I still need to read the export formatting code to see how it handles a missing option. Either way, I want a test that pins the behaviour so it cannot regress.

I'll build the test the way the others are built. It signs up and signs in through BackendStandIn, takes the user id from UserRepository, and saves a response dated a day ago using the existing response and save helpers, with the stale option value. Then it launches through StartApp, builds MainActivity from the started intent, and navigates with ProfileNavigator.goToQuestionnaires. It opens the first row and waits until the question text appears. I drive the real UI instead of calling the formatter directly, because the bug that matters is the email the user actually sends, and this keeps the test consistent with its neighbours.

For the export I tap the fragment_questionnaire_export view, wait for the fragment tagged "export-sheet" in the child fragment manager, and tap its primary_button. Then I wait for a started activity whose data string starts with "mailto:". I don't know yet whether the body travels URL-encoded in the mailto data or in EXTRA_TEXT, so I decode the data string with Uri.decode and join it with the extra. That way the assertions hold wherever the text lives. The test asserts that "1. How have your seizures been?" is present, which shows the question is still listed and numbered, and that "null" is absent. Both assertions pass the body as the failure message so a failure shows what was actually written.

This test launches StartApp and MainActivity, and the started activities may outlive the test. A later test's nextStarted or nextStartedActivity lookups could then pick up leftovers from an earlier one. So I turn tearDown into a block that calls endScreens before stopKoin. Order matters: screens may still reach into Koin while they finish, so they close first.

One thing to watch is the "null" check. It is a plain substring check, so it would also match any legitimate text containing that word. The question text and fixed labels here don't contain it, so the check is fine for this fixture.